The shared store of server replies has accessor names that describe battle, team, roster and settings state, but the data is really the friend list, a viewed player's details, the quest log, and the results of item use, blessing, chests, skill levels, washing, talents and gifts. The code that writes a reply and the screen that reads it use unrelated names for the same field, so nobody can tell what pairs with what. I want the store and every caller to name each value for what it holds, with the same name on both sides, and no change in behaviour.

Right now the reply handlers in MessageHandler write into BattleInfo through names that do not match the data. applyFriendList parses entries with a guild code, a name and a level, then calls clearFriends, addFriend and setFriendsReady. TradeScreen treats that same data as the quest list, but reads it through getSkillCount, getSkillNames and isSkillReady. The viewed-player handler stores the name it reads next as the view name and the byte after it as the view level. In fact these are the spouse name and the marriage byte. ItemBagMenu waits for an item-use reply by calling isEnemyPresent and getMode, and for a blessing reply by calling isExtra, getExtraCount and getActor. applyLevelUp and applyItemNotice write those values under yet other names.

The real problem is that the writer and the reader of each field share no vocabulary. Confirming that a screen polls the flag its handler sets means opening the store and tracing fields by hand. The field names inside BattleInfo don't help, because they use a third set of names such as battleIds, bloodKillPower and enemyPresent.

The fix is one consistent set of names, chosen from what each value is. The friend vectors become friendIds, friendNames, friendOnline and friendMapIds, and the viewed player's fields become viewStats, viewEquips, viewSpouseName and viewMarriage. The quest log gets quests, questText, monster and special kill arrays, and foreignKills. Each request result gets a Result and Ready pair: itemUse, bless, chest, skillLevel, wash, talent and gift. I will apply these names in BattleInfo and at every call site in MessageHandler, TradeScreen and ItemBagMenu, and in the other screens that use the store. I am leaving the handler method names in MessageHandler alone, for example ackTeamUpdate, applyLevelUp and applyFriendList, even though they are just as misleading. They are probably referenced from the packet dispatch, so renaming them would widen the change. That can be done separately.

The call sites must keep their order and their conditions. applyTeamRoster reads the quest text, then a count and that many short/byte pairs, then a second count and its pairs, then one more byte, and only then sets the ready flag. That sequence stays exactly as it is under the new names. applyLevelUp still adds the buff only when buffId is above 3 and the result is 0. applyItemNotice still reads an item only for results 0 or 4, and applyItemEnhance only for result 0. In each of these, the ready flag is set after the result and any item are stored, so a polling screen never sees a ready flag with stale data. The four friend vectors stay parallel, so anything that adds or removes an entry in one must still touch all four together.

Both sides of each pair have to move together. Every setter a handler calls must be the field the matching screen polls, or the screen will wait forever. TradeScreen clears the quest-list flag before sending 2401 and then waits on it. It clears the quest-text flag before sending 2403 and then waits on that. I need to check the remaining users of BattleInfo, such as the friend, skill, wash, talent and gift screens, and update them the same way. A compile will catch a missed rename, but not a rename that points at the wrong field.

A test should show that behaviour is unchanged and that each pair is wired correctly. For each handler, feed a reply and check that the flag the corresponding screen polls goes true with the expected result byte and item. The cases are item use for ItemBagMenu state 5, blessing for state 7, and the quest list and quest text for TradeScreen modes 3 and 6. The test should also check that the roster parse consumes exactly the bytes it did before.